When My courses is sorted by "Mandatory", the mandatory courses do not come first: the optional "Tools of the Trade" ends up at the top. Learners pick this sort to see what they must complete, so mandatory courses should lead the list.

The sort test taps the third sort option and waits until the footer reads "Mandatory" and "Tools of the Trade" is the first title. That wait encodes the inverted order: the optional course is on top and the mandatory ones come after it. The test then checks that the catalog's footer still reads "Name", so the catalog keeps its own sort. The comparator behind the Mandatory option probably has its flag direction reversed. I need to find and fix it, probably in the sorting code outside this test. I then need to correct this expectation so it no longer locks in the bug.

Checking only the first or last title would miss ordering mistakes inside the mandatory group. So I will wait until "Tools of the Trade" is at index 3. Then I will assert the whole list: Code of Conduct, Onboarding, Workplace Safety, Tools of the Trade. Within the group this appears to be alphabetical, which probably reflects a name tie-breaker I should keep. The catalog's "Name" footer check stays as it is.